The font weight type that our schedule text and span-styling code passes around carries the unreadable name kl3. Every local variable, parameter and constant access, such as kl3.m, kl3.l and kl3.k, looks opaque to anyone reading the schedule composables, the label helpers or the span-building utilities. We want the type called by a name that says what it holds, consistently, wherever it appears in signatures, casts and field references. Behaviour must not change at all: the same weights go to the same text calls, and the typeface defaulting logic is untouched.

Today the schedule components declare locals like "kl3 weight = kl3.m" before calling M3Text.b, and LabelText takes a parameter typed kl3 named style. The callers pass kl3.k, kl3.l or kl3.m into it. Reading any of these, nothing tells me that kl3 is a font weight except the surrounding variable names. The span helpers work the same way. SpanStyleOps.span has a fontWeight parameter of type kl3?, the SpanStyleSpec constructor takes kl3 fontWeight, and SpanMerger casts to kl3. The weight constants are used as field accesses on the type: m, l, k, h, and b in createTypeface.

The need is readability only. The type represents a font weight value, so I am renaming it to FontWeightValue. I am keeping the static field names (m, l, k, h, b) as they are. Renaming them too would be nice, but I cannot be sure which numeric weight each one maps to without checking the class. A wrong guess like calling m "Bold" would mislead more than the current letter does. So this step renames only the type, and the constant names can be clarified later once each value is confirmed. I also leave the LabelText parameter named style. It is a weight, but renaming a parameter is a separate concern, and keeping it avoids churn inside LabelText.

This is a type rename, so it has to land everywhere at once or the build breaks. That means the class declaration itself, every Java local and parameter, the explicit casts in SpanMerger, the Kotlin signatures in SpanStyleOps and LogUtil.createFont, and the Kotlin vals that read the constants. createTypeface compares against the normal-weight constant with Objects2.areEqual, and that must still reference the same field, now reached as FontWeightValue.b. Some other files probably reference kl3 in ways I have not traced, such as imports or generic signatures. A project-wide search for the token kl3 is needed, taking care not to hit unrelated identifiers that merely contain it. Anything that looks the class up by name through reflection or keep rules would also need checking.

The edge cases are about identity, not logic. The changed-bitmask arguments like 1597440 and 25008 stay untouched, since they describe slot states rather than types. The null-weight path in SpanStyleOps.span keeps its nullable type. Equality in createTypeface depends on the class's equals, and renaming does not alter that.

For tests, it is enough to pin down that behaviour is identical. createTypeface with style 0, the normal-weight constant and a null or empty family should still return Typeface.DEFAULT. A span built through SpanStyleOps.span with the bold constant should still carry that weight. A compile of all modules is the main guard, and existing screenshot or UI tests of the schedule screens should render unchanged.